The shared base class for the app's Robolectric tests repeats itself, and so do the tests built on it. The formula for how many days of the previous month lead the grid (weeks starting Monday) is written out both in the base class and in the launch test. Reaching a day's number text view inside its grid cell is spelled out separately in several tests. The two column-reading helpers also repeat the same query. The base class should provide these pieces once so the tests stay short and consistent.

Right now AppTest.cell computes the lead inline as (DAY_OF_WEEK of the 1st + 5) % 7 and then finds the view whose id is lead + day - 1. LaunchTest computes the same lead again. It also reaches today's number through a.tb[2 * (lead + day - 1)], which depends on how MainActivity lays out its tb array. ListTest keeps a private number(a, cell) helper. AddEventTest casts cell(a, day) to LinearLayout and takes child 0 inline, and it wraps findViewWithTag in a trivial byTag helper. intOf and textOf each build an identical query on "contacts" + month for one _id.

I'll pull the lead formula out into a lead() method on the base class, and have cell use it. I'll add number(a, day), which returns the TextView at child 0 of that day's cell, since the tests check that view for the day's icon. Going through the cell is better than indexing tb, because it asks only what the tests already assume: the cell ids and the layout of the cell's children. The shared query becomes a private column(year, month, id, column) method that returns the Cursor. intOf and textOf keep their try-with-resources, so the cursor is still closed where it is read, and their -1 and null fallbacks stay as they are.

Afterwards ListTest drops its helper and calls number(a, otherDay(n)). AddEventTest uses number(a, day) and calls findViewWithTag directly. LaunchTest takes lead() and number(a, day). This is a pure refactor. The checks to watch are the existing ones: the launch test's red color and icon on today's number, and the drawable-presence checks in the list and add-event tests should still pass unchanged.